When the address sheet opens with a caller's own province, city and area, the choice does not survive if that city is not the first in its province. Confirming then reports a different city or area than was passed in. The sheet should open on, and confirm, exactly the zones the caller gave.

Today the constructor registers the dialog as the changing listener on mProvince, mCity and mArea before it runs updateCities() and updateAreas(). I expect those two methods move the city and area wheels to the preselected items. If so, each move fires onChanged while the sheet is still being built. onChanged probably cascades, rebuilding the wheel below and resetting it to its first entry, which wipes out the city or area that was just chosen. This would explain why the problem shows only when the city is not the first in its province.

I could add a flag in onChanged to ignore changes during setup, but it is simpler to register the listeners after the initial population. After that, real user turns still cascade. A test should open the sheet with zones whose city is not first, such as 广东省, 深圳市, 南山区, press confirm, and get back the same three names. It should also check that turning the province wheel on the default sheet still updates the city and area wheels.